SavedStateController's attach() reads lifecycle state and registers its observer through unclear calls like g().c, g().a(...) and the p_2 enum. This makes the initialization check and observer registration hard to follow. It should use readable Lifecycle API names while keeping the same behavior.

Right now attach() pulls the lifecycle from the owner with g(). It compares the field c against p_2.INITIALIZED and throws "Restarter must be created only during owner's initialization stage" if they differ. Then it refuses a second attach, invokes onAttach, and registers a SavedStateObserver of kind 2 via g().a(...). Nobody reading it can tell that c is the current state or that a() adds an observer. The observer in app.observers is being written against Lifecycle, LifecycleEventObserver and Lifecycle.Event, and ResumeRefreshObserver already switches to Lifecycle.Event. So this file should match: getLifecycle().getCurrentState() compared with Lifecycle.State.INITIALIZED, and getLifecycle().addObserver(...).

I keep the u_2 owner type and the l0_2 import as they are. I'm only changing what the lifecycle calls are named here. I still need to confirm that u_2 actually exposes getLifecycle(), and that SavedStateObserver's new LifecycleEventObserver type is accepted by addObserver. The order of checks stays the same: state check, then the double-attach check, then onAttach, then registration. A test should pin down three things: attach outside INITIALIZED throws the same message, a second attach throws, and savingStateAllowed becomes true on ON_START and false on ON_STOP.